The Directa NFSe call factory chooses between the homologation and production hosts by comparing the ambiente code against a bare literal 2. That hides its intent and can drift from the shared environment definition. The check should express "homologation environment" explicitly, with the host selection behaving exactly as it does today.

Right now NFSeDirectaCallFactory always overwrites xmlNs with the production Natal address. It switches to the homologation address only when ambiente equals the literal 2, and the comment above the check says the same. The number works, but a reader has to know that 2 means homologacao. It also duplicates knowledge that the project probably already keeps in the TipoAmbiente enum in com.evbenix.sped.model.status. I want to compare against TipoAmbiente.HOMOLOGACAO.getCode(), which needs the new import.

I don't want to convert ambiente to the enum and switch on it. That would change the flow and raise questions about unknown codes, which today fall through to production. This has to stay a no-behaviour-change edit. I still need to check that HOMOLOGACAO.getCode() really returns 2 and that its type compares cleanly with ambiente. A test should pin that code 2 gives the homologation host and that code 1, or any other value, gives the production host.